Rotating the main screen while a picture's options sheet or the rename input is open breaks it: the tab fragments don't come back into their container, and the app can crash. After recreation, the tabs should reappear, and any open sheet should close cleanly instead of crashing.

HeightMeasureMainActivity builds its fragment container in code as a FrameLayout. Its id comes from View.generateViewId(), so each new activity instance gets a fresh id. When the activity is recreated, the FragmentManager restores the tab fragments, such as the one tagged "tab0", into the container id they were saved with. That id no longer exists in the new view tree, so the restored fragments have nowhere to attach. Dialogs in their child fragment managers then probably run into a missing parent view. I give the container a fixed id instead, android.R.id.tabcontent. It is stable across recreation and needs no new resource. A comment will say why the id must stay constant.

A test should build the activity, open the PictureOptionDialog from a row's ivMore, and recreate. It should check that the home list still shows its one picture and the sheet is gone. It should then repeat this with the rename InputDialog. Whether those dialogs dismiss themselves on restore still needs a look.